The data-binding implementation classes for the live-style layout, the follow-capture item, the promote-products activity and the dynamic-list fragment's adapter refer to view ids through `R.ViewIds.*`. Android's generated resource class has no `ViewIds` inner class; view ids live under `R.id`. These references do not resolve, so the code cannot compile. Every view-id reference, in both the short `R` form and the fully qualified `com.briralia.handshop.R` and `com.briralia.bangmai.R` forms, should use the standard id class. The mapping of ids to slot numbers and all other behaviour must stay exactly as it is.

Right now the static block in LayoutDiyLiveStyle1BindingImpl fills sViewsWithIds with twenty entries. The ids are layoutTop, tvTitle, btnMoreLive and so on through rvLive. Each one is taken from `R.ViewIds`, and a few come from `com.briralia.handshop.R.ViewIds`. The aapt-generated R class holds view ids in the nested class `id`, and nothing is called `ViewIds`. So none of these lookups compile. The same pattern runs through ItemFollowCaptureBindingImpl and ActivityPromoteProductsBindingImpl, where the latter uses the `com.briralia.bangmai.R` package. It also shows up in AllDynamicListFragment's adapter calls such as setText, setGone and addOnClickListener.

The fix is to swap `ViewIds` for `id` in every reference and keep the rest of each expression as it is. I am not touching the package qualifier. Where the code says `com.briralia.handshop.R` or `com.briralia.bangmai.R`, that probably means the id is defined in that module's resources, and short `R` means the local module's. Folding everything into one R, or adding imports, would change which module's resources the code depends on. That is a separate question, and it could break resolution for ids that only exist in one module. Using the field `R.id.X` keeps the references as compile-time constants, the way generated binding code expects. Looking ids up by name at runtime would be slower, and typos would only surface when the app runs instead of at build time.

The slot numbers have to stay exactly as they are. The comments say it plainly: the constructor reads views by slot index and casts them. Slots 16 and 18 feed tvCommentCount and tvAudienceCount, both cast to CustomBgButton. In the promote-products class, changing a number without changing the matching cast would put the wrong view in a field. So I am only renaming the class in each reference and leaving every integer and the order alone. Slot 0 stays reserved for the root, and in the follow-capture binding the slots still run from line at 1 to btnFollow at 13.

Other files probably carry the same `ViewIds` references, and the build will not pass until all of them are fixed. A project-wide search for `ViewIds` is the way to find them. Each id also has to actually exist under the R package named in front of it. I still need to check that, for example, tv_comment_count and tv_audience_count are defined in the handshop module. I also need to check that view_top_label and the rest are defined in bangmai.

For tests, a successful compile is the first check. Beyond that, an instrumented test that inflates each binding should confirm that every bound field is non-null and has the expected type. tvCommentCount and tvAudienceCount should come back as CustomBgButton. In the dynamic list, a test should confirm that tvLiveStatus reads "直播中" while live, and that viewBotLine is gone only on the last row.